Event-bus messages in this app are matched and posted using bare integers. ConfirmOrderActivity checks for 13 to react to an address deletion and posts 7 after an order is submitted. Other screens use the same magic numbers, such as 4 and 1 for order-list refreshes and 10 for page size. Nothing ties posters to listeners, so a typo or a reused code silently breaks communication between screens. These codes should have shared, named definitions that every sender and receiver uses.

In ConfirmOrderActivity, onGetMessage clears hasAddress when getWhat() equals 13. Once an order succeeds, the activity calls finish() and then posts an EventBusCommonBean carrying 7. The same pair of numbers appears in ConfirmOrderBookActivity, CartFrag posts a sticky 7, and the order-list fragments and the refund screen use 1 and 4. The literals only agree by convention, which is fragile. I'm moving them into the existing Constant class, probably as DELETE_ADDRESS, SHOP_CART_COUNT_REFRESH, XH_ORDER_LIST_REFRESH and YD_ORDER_LIST_REFRESH. An enum would give stronger typing, but EventBusCommonBean takes an int, and other code around the project probably does too. Named int constants keep every call site compatible.

Each constant has to keep its old value, because any poster or subscriber I miss would otherwise stop matching. I still need to search the wider project for leftover literals 1, 4, 7 and 13 passed to EventBusCommonBean or compared against getWhat(). Behaviour should not change at all. A worthwhile test asserts that the constants equal the old numbers and that a posted SHOP_CART_COUNT_REFRESH still reaches the cart-count subscriber.